The class that dispatches media-session, playback and camera callbacks through one numbered `kind` switch refers to several media3 session types by short, opaque names (`m1_2`, `t0_2`, `u1_2`, `v1_2`). It also pulls its null-check and logging helpers from ad-hoc packages that differ from file to file. That makes the casts and merges in the player-state code hard to read and check. These should refer to the descriptive media3 types and to one shared location for each helper, as the neighbouring session classes are meant to do. Runtime behaviour must stay exactly the same.

Today this handler stores a `kind` and casts `target` and `payload` to whatever that kind expects. Kind 20 takes a `V_2` controller and a `u1_2` command, and later sends the command's bundle to the binder with an empty extras bundle. Kind 29 keeps an `L0_2` session and the extras. Kind 27 merges incoming player state into `controller.E`/`controller.F`, or into `controller.o` once `controller.k` is empty, and the state values `E` and `o` are typed `m1_2`. The session-commands path compares a `v1_2` against `controller.s`. The `f` override takes a `t0_2`. None of these names says what the object is, so a reader has to work out from context that `m1_2` is the player info being merged, `t0_2` is the controller info, and `u1_2`/`v1_2` are a session command and a command set.

The need is readability and consistency. The neighbouring session runnables (the connection task and the task runnable) are being moved to `PlayerInfo` and `MediaSession.ControllerInfo` at the same time, and this file has to agree with them. Otherwise the same object would have two names across files and the casts would stop lining up. The same goes for the helpers. `checks.NullChecks` is only used here for `requireParam(providerState, "this$0")`, and the intended shared home is `kotlin.jvm.internal.Intrinsics`. Logging is meant to come from `app.util.Logger2` rather than a per-package copy.

I'm only changing imports and declared or cast types, not logic. I could add local aliases or wrapper types to explain the short names, but that adds a layer of indirection and still leaves the real type opaque at every cast. Pointing the code at the descriptive classes directly is simpler. `ControllerInfo` is a nested class of `MediaSession`, so I import it by its nested path and keep the short name at the use sites.

This is only safe if each descriptive type really is the runtime class that was cast before. I need to confirm several things. `PlayerInfo` must expose the `n()` used in the default playback branch. `SessionCommand` must still have the `b()` that produces the bundle for kind 20. `j1_2.h` must accept and return `PlayerInfo` in its pair. `V_2`'s fields `E`, `o` and `s` must be declared with the new types. The `f` method must still override the interface method once its parameter becomes `ControllerInfo`. I also need to check that `Intrinsics` in that package provides `requireParam` with the same `(Object, String)` shape. If any of those doesn't match, the file won't compile, which is the failure I want rather than a silent wrong cast.

Several things stay the same: the null-extras handling in `f`, the ordering of the kind-27 merge (parked state merged first, then applied only when `k` is empty), the equality short-circuit on commands, and the empty extras sent with kind 20. Nothing in those branches should be touched beyond the type names.

Compiling the whole project is the first check, because every other file that builds these handlers or reads the same fields has to agree. Beyond that, a test should pin down the kind-20 path sending the command bundle plus `Bundle.EMPTY`. It should also cover the kind-27 path: a parked state merged before the new one, and no application while `controller.k` is non-empty. Finally, the camera branch should still reject a null provider state under the renamed helper.